Downloading a frame in the event "see all" screen misbehaves in a few ways. If the download breaks partway, the app still tries to open the image picker, even though the half-written file has been deleted, instead of telling the user the connection is poor. The download also leaves its network stream and HTTP connection open, and a new background thread is created for every download and never stopped. Those leaks build up as users download more frames. Only a fully downloaded frame should lead to the picker. Every attempt should clean up after itself.

Right now `downloadFrame` writes into `resultFile` inside a try-with-resources that only manages the `FileOutputStream`. The `InputStream` from `connection.getInputStream()` is opened inside the block and never closed, and `connection` is never disconnected. When an `IOException` hits, `downloadSuccess` is set to false and a partly written file is deleted. But `resultFile` itself stays non-null. `onDownloadFinished` checks only `resultFile != null`, so a failed transfer still calls `openImagePicker` on a file that no longer exists. That is the user-visible bug. The null check only covers the case where the connection or file setup failed before any writing.

My fix is to make `onDownloadFinished` require both `resultFile != null` and `downloadSuccess`, and to update its doc comment to match. I still need to confirm that `downloadSuccess` is set to true on the success path in the code around the loop. If it is stale from an earlier attempt, the new check won't help. For the streams, I'll move the input stream into the same try-with-resources header, so both are closed in reverse order even when `read` throws. I'll add a `finally` that calls `connection.disconnect()`. That `finally` sits inside the `resultFile != null` branch, so the path where no file was created probably still needs a look to see whether the connection is released there. For the executor, the result of `Executors.newSingleThreadExecutor()` is stored in a variable typed as plain `Executor`, which has no `shutdown`. I'll retype it as `ExecutorService` and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread die. I considered keeping one shared executor as a field, but that would need lifecycle handling in the activity, so per-call shutdown is the smaller change.

A test should interrupt the stream mid-download and assert that the poor-connection message is shown, the picker does not open, and no partial file remains. A success case should still open the picker.